The scripted chat screen has two fragile spots. The first scripted reply is started in onCreate before the message handler exists, and it only works because the background worker happens to sleep long enough before it posts. A slower assignment or a shorter wait would hand the worker a null handler. Separately, every chat item (sent text, received text, received and sent pictures) gets an id built from the current millisecond, so two items added in the same millisecond share an id. Replies should start only once the handler is ready, and every message should have its own id.

Right now onCreate in ChatActivity loads the reply lines into arrayData, then calls actionRecieve(), and only after that assigns handler to the anonymous Handler whose handleMessage posts the replies. A comment explains that the worker only touches handler after a 2 s sleep, so the assignment has to happen before that sleep ends. That is an ordering guarantee built on a timing assumption. Anything that shortens the wait, or that drives the worker and main looper quickly, can reach handler while it is still null.

The simplest fix the code points to is to swap the order. I assign handler first and call actionRecieve() right after it, still ahead of loadbanner. I also replace the comment with one that says the first reply starts once handler is assigned, so nobody moves the call back up. I don't want to add a null check in the worker instead. That would quietly drop the first reply rather than fix the order.

The second problem is the ids. addMessageME, the received-message builder, addImageRecieve and addImageUser all use "startf" plus System.currentTimeMillis(). A user message followed at once by a scripted reply, or a picture and a text together, can land in the same millisecond and get the same id. Whatever consumes ObjectItem ids, probably the adapter or list diffing, would then treat two messages as one. I keep the "startf" prefix in case something matches on it, and I append UUID.randomUUID() instead, which needs the java.util.UUID import. A per-activity counter would also work, but it resets on recreation, and a UUID carries no such assumption.

A test should launch the app through the real launcher, open the chat, and let the looper run with Launcher.waitFor or settle. It should assert that the first scripted reply shows up without a crash. It should also add several messages quickly and check that every item in the chat list has a distinct id.